GameAppInitializer still builds against the old configuration and URL-environment APIs. The config class and the URL environment setter have been renamed elsewhere, so the initializer no longer compiles. It needs to use the current names so the app builds and picks its environment as before.

Right now GameAppInitializer keeps a GameAppConfig field and takes one in its constructor. When no engine string is given, it calls UrlConfig.setEnv alongside HostConfig.setEnv. It picks 2 in debug builds and 1 otherwise. The config type is now GameConfig and the UrlConfig method is now setEnvironment, so both references are stale. I am only updating the names here. The field, the constructor parameter and the two environment calls switch over. HostConfig.setEnv keeps its name, and the values passed stay 2 and 1 depending on BuildFlags.isDebug().

I could keep a thin wrapper or an alias for the old names. That would leave two ways to do the same thing, so a straight rename is cleaner. I still need to check every place that constructs GameAppInitializer and make sure it passes a GameConfig. Any other caller of UrlConfig.setEnv probably needs the same update. A test should pin down that debug builds end with both HostConfig and UrlConfig on environment 2 and release builds on 1. It should also check that a non-empty engine still goes through HostConfig.setHost.